Several constants on WindowBoundsMode have vague names. CENTER_BIAS does not say it is a vertical alignment, START_BIAS is used as a top alignment, and STATE_POLICY and SIZE_FIXED hide what they mean. Layout code reads ambiguously. Every caller, including the satscard NFC screen's row, should use clearer names and keep the same behaviour.

In the satscard NFC screen, the row under the text input picks up its vertical alignment from WindowBoundsMode.CENTER_BIAS. It passes that along with AnimationDefaults.defaultPadding to RememberHelper.rememberEntry, together with the flags 0x30. The value is typed VerticalBias, so it is a vertical-centre alignment. The bare "CENTER" name does not say which axis it applies to, and next to START_BIAS that is confusing. I am renaming the constant to VCENTER_BIAS and pointing this call site at the new name. I am doing a straight rename rather than adding an alias, because keeping both names would leave the ambiguity in place.

This is a rename only. The arrangement argument, the flags and the rest of the row setup stay exactly as they are. Every other caller has to move along with it. That includes the row in WalletRecoveryContent, TransactionItem and the ComposeScreenLambda rows, plus START_BIAS becoming TOP_BIAS and the renames of STATE_POLICY and SIZE_FIXED. Any caller I miss should fail to compile, which makes a missed one easy to catch. A layout or screenshot check of this screen should confirm that the row's children stay vertically centred.